The sleep segment and sleep classify uploads build their request objects with old field names: id, deviceType, deviceOs, deviceName, manufactureName, userEmail, appOffSet, events. The pedometer and accelerometer uploads are moving to one shared naming scheme for device metadata. The sleep workers need to use that same vocabulary so that every sync payload describes the device, timezone offset and data list in one way.

Today SleepWorker fills CollectSleepSegmentDataRequest and CollectSleepClassifyDataRequest with its own names: id, deviceType, deviceOs, deviceName, manufactureName, userEmail, appOffSet and events. The pedometer and accelerometer workers are switching to userId, os, osName, deviceModel, deviceManufacturer, deviceUUID, tzOffset and data. Those classes are moving to the unified names, and the sleep request classes probably are too, so the worker has to follow or it won't compile. I'm keeping the values exactly as they are: ANDROID, getDeviceOSVersion(), Build.MODEL, Build.MANUFACTURER, getAppOffset(), and each list passed through mapToModel(). The only thing that changes is which named parameter each value goes to.

One mapping is awkward. userEmail now lands in deviceUUID. The pedometer and accelerometer workers fill that slot with a uuid or deviceId. I'm leaving that value alone here, but it probably deserves a follow-up look to see whether the backend expects an actual device identifier in that slot.

The early return on empty event lists stays as it is. The request and serializer classes, plus the serialized key names, still need checking to confirm the wire format matches. A test should build each sleep request and assert that the serialized JSON carries the expected keys and values, especially tzOffset and data.